The video editor screen registers a network callback when it starts monitoring connectivity, but it never unregisters that callback. After the editor is closed, the system's connectivity service keeps holding the callback, which references the activity. Each time the editor is opened, another callback stays registered. The editor should stop listening for network changes once it is destroyed, so closed screens are not kept alive and do not keep reacting.

Right now `registerNetworkMonitor` builds an `EditVideoNetworkCallback` with the activity as its argument. It registers that callback with the `ConnectivityManager` from `applicationContext`. On API 24 and up it follows the default network; below that it takes a different registration path. The callback lives only in a local variable, so no code can ever unregister it. The application-scoped connectivity service keeps a strong reference to the callback, and through it to `EditVideoActivity`, for the life of the process. Opening the editor repeatedly probably piles up callbacks that still fire against dead activities.

I'll keep the callback in a nullable field, `registeredNetworkCallback`, assigned inline where it is created. In `onDestroy` I unregister it through the same application-context `ConnectivityManager`, clear the field, and then call super. Both registration branches take the same callback object, so a single `unregisterNetworkCallback` call covers either one. I tie this to `onDestroy` and not `onStop`, because registration probably happens once per creation and the existing `onStop` handles only playback state. Moving it would mean re-registering in `onStart`. The null check keeps `onDestroy` safe if monitoring was never started. I still need to check whether `registerNetworkMonitor` can run twice, since a second call would overwrite the field and leak the first callback. A test should recreate the activity and confirm the callback is unregistered, with no stale callback count growing.